Several local names across the API classes are misleading. In mediaPlayType, the variable holding the detected media type is called returnUrl, though it never holds a URL. Rename such variables so that readers can see what the code does, with no change in behaviour.

Right now mediaPlayType lowercases the url and checks its ending for .mp4, .3gp, .mkv, .webm and .ts. It stores the matching extension, without the dot, in a local named returnUrl, which starts as "*". The name suggests the method rewrites or returns a URL, but it really returns a type token. I'm renaming the local to type and keeping the "*" default, the order of checks and the returned values exactly as they are. Only the name changes, so callers and the lowercasing of the parameter are untouched.

This is one of several cleanups of the same kind. The other files get parameter renames in onReceive, clearer names for the final copies in FileApi (with the serverUrl copy dropped in favour of serverUrl itself), key in place of resEncoding in FileApi2, and a private helper renamed to match what it does. No existing test of mediaPlayType should need to change. If I add one, it should pin each extension, including uppercase input and the "*" fallback.